When the country/province/city area data is refreshed from the server, a failure while replacing the stored copy can leave the client with no area data at all, or with a half-replaced set. The province and city lookups by country name or code also break when the stored area list is empty. The wanted outcome is that a failed refresh keeps the previous area data usable, and that lookups on an empty store fail quietly instead of throwing.

When the "CN" payload has children, the refresh code reads the stored areas with queryArea(), deletes the first entry and saves the new one. It never checks whether either step worked. If the delete fails, it still saves, so the store may end up holding both old and new data. If the save fails after a good delete, the store is left empty. The two lookup methods guard on `null != list && arealist != null`, where `list` is unclear and is not the list they then read. An empty `arealist` passes that guard, and `get(0)` throws. Both lookups should check `arealist` itself for null and for emptiness. The refresh path needs the same empty check before `get(0)`.

To react to failures, deleteArea and saveArea must report whether they worked. The simplest way is probably to pass up the result of LastUpgradeBiz.modifyUpgradeData. That method will return true after commit and false in its catch block instead of only logging. I'll also point its logger at its own class, not GroupMgrBiz. If the delete fails, I stop and leave the old data in place. If the save fails after a delete, I save the old entity back. A failed restore still goes unhandled, and with no prior entity there is nothing to restore. Tests should cover: a failed delete leaves the old entry in place; a failed save restores the old entry; and both lookups return empty maps, without an exception, when the store is empty.